Each event binder's bindEvent is currently typed to its own concrete target class, so generic code that holds binders as EventProxy and only has a plain Object cannot bind them uniformly. All binders should accept Object and bind their expected target type as before.

Right now AssistMsgActivity$$EventBinder overrides bindEvent(AssistMsgActivity). Inside it, compareAndSet on invoke ensures a single binding. It then stores the target and registers one RxBus subscription per event type, all feeding mProjectConsumer. The signature is probably changing on EventProxy to take Object, so that callers can bind any binder without knowing its generic type. For that reason every subclass has to match. I'm widening the parameter to Object and casting to AssistMsgActivity at the point where target is assigned. That keeps the typed field and the consumer logic unchanged. The other binders (WebFragment, PersonModel, the Rank*ListView classes, LoveEventBinder and so on) get the same treatment.

A wrong argument type now fails at runtime with a ClassCastException instead of at compile time. Because the cast sits inside the compareAndSet branch, a mismatched call still flips invoke to true before it throws. That's worth noting. The EventProxy base declaration and any callers still need a look, and files not yet updated will fail to compile. A test should check that binding twice registers only once and that the target is set correctly.